This fragment base class does not build against the real libraries. It imports DocumentFile from a package that does not match AndroidX's, and it imports a collection helper from an unclear app package. Its null checks and equality tests call short, unclear members on Kotlin's Intrinsics that do not match the Kotlin runtime's public API. Sibling classes have the same problem. I want the code to compile against the standard AndroidX and Kotlin stdlib artifacts. Behaviour must stay the same: selection tracking, permission release and the trash, favorite and delete requests should all work as they do now.

Right now BaseFragment uses Kotlin's Intrinsics for many small jobs. It guards parameters with Intrinsics.e and return values with Intrinsics.d. It asserts the adapter is present with Intrinsics.c. It compares URIs and loopers with Intrinsics.a. It gets DocumentFile from androidx.documentfile.providerX. In releaseUnusedPermissions it sizes an ArrayList through app.collections.CollectionUtils. None of these names is a public member or package that I can find in the libraries. They are unclear, and they are probably why the project does not resolve. The logic around them is sound, so I only need to change how these calls are spelled, not what the code does.

I could swap the calls for plain Java, such as Objects.requireNonNull and Objects.equals. I could also write a small local helper with the same short names. I'd rather map each call to the matching public member of the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and CollectionsKt.collectionSizeOrDefault. That keeps the kind of check and the diagnostic strings the code already passes, such as "recyclerView.getChildViewHolder(view)". It also fits how the sibling classes are being changed at the same time. A local shim would only keep names that mean nothing to a reader.

The mapping has to follow the role of each call, not just its letter. A parameter check and an expression-value check report different failures. So every "e" that guards an argument, like e, prediction, observer, uris, callback and actionCallback, becomes checkNotNullParameter. Every "d" that guards a value the code just computed becomes checkNotNullExpressionValue. That covers the view holder, requireContext(), the tracker, the persisted permissions and the three PendingIntents. The single "c" on the adapter becomes checkNotNull. The "a" calls become areEqual. One of them compares testUri with a DocumentFile URI that may be null. The other compares getMainLooper() with Looper.myLooper(), which can return null on a thread without a looper. areEqual treats null as a normal value and does not throw, and I rely on that in both places.

Other edge cases stay as they are. If selectedUris is null, nothing is released. A touch over empty space still yields null item details. The trash, favorite and delete requests do nothing below Build.VERSION_CODES.R. The dialog runs immediately on the main thread and is posted to the main looper from any other thread. collectionSizeOrDefault with a default of 10 is only a capacity hint, so its exact value does not affect results. I should still check that the member can be called from Java through CollectionsKt in the Kotlin version the project uses.

Other files need the same treatment. SelectionActionListener has the same Intrinsics and CollectionUtils calls, and it also moves MediaItem2 from items to media. ActivityResultHandler and ItemBrowseFragment use unclear helpers, r0.m0_2 and s1.a_2. In those files the mapping is checkNotNullParameter and checkNotNullExpressionValue for the check calls, checkNotNull for "c", throwUninitializedPropertyAccessException for "n", stringPlus for "l", and arrayListOf for the sort menu ids. ActivityResultHandler also needs the corrected DocumentFile import. I'll search the rest of the project for any remaining uses of providerX, app.collections, the single-letter Intrinsics calls and those unclear helper packages.

The first test is simply that the module compiles. Beyond that, I want tests that pin down behaviour. createSelectionTracker should fail on a RecyclerView with no adapter. releaseUnusedPermissions should release only the grants whose tree URI is in the selection, and should release nothing when the selection is null. The dialog path should run synchronously on the main looper and be posted from a background thread. The request methods should reject null arguments through the parameter checks and do nothing on API levels below R.